Instantiating a calendar SVG template today only works when the target is a full DataSource. Callers that have only a local handle, such as a writer with no directory or listing support, cannot use the method at all. The method should accept that narrower kind of target and still write the generated SVG under the calendarium path. Directories should still be created when the target supports that. The returned path and the error behaviour should stay the same.

Right now `instantiateSVGTemplate` takes a `DataSource target`. It builds the SVG by filling placeholders into the template and derives a name from the design element id (or "plain"), the year and the month (or "cover"). It then calls `DS.mkdirs` on the calendarium directory and `DS.writeUTF8` for the file. Both of those helpers want a `DataSource`, so the parameter type is pinned to it even though the method only writes one file.

I'll widen the parameter to `DSHandleLocal`. `DS.mkdirs` still needs a real `DataSource`, so I'll call it only when `target instanceof DataSource` and cast. I'd rather not require directory support from every handle. For the write I'll use the stream form, `DS.write(target, path, out -> …)`, and put the UTF-8 bytes of the SVG into the stream, returning `Result.none()`. I'm assuming `DS.write` takes a handle of this kind; that still needs a check. Whether a plain handle without mkdirs copes with the nested CALENDARIUM path is up to that implementation, and I should look at the handles callers actually pass. Both failures still become an `IllegalStateException` with the message "cannot write " plus the path, and the method still returns the same path. Call sites may need a look if they depend on the old signature.

A test should write through a plain `DataSource` and check that the directory exists and the file content matches byte for byte. That includes non-ASCII text, since the encoding is now explicit. A second test should do the same through a handle that is not a `DataSource`.